On the MPIN update screen, the eye toggle shows the wrong icon and spoken label after a tap: the icon and the "Show MPIN"/"Hide MPIN" description are inverted from the wanted mapping. Masked input should get the eye icon with "Hide MPIN", and visible digits should get eye_hide with "Show MPIN". The MPIN setup sheet should follow the same mapping.

Today `invokeVisibilityToggleAction` calls `toggleOtpVisibility()` first, then checks `isMaskOn()` to pick the icon and content description. When the mask is on, it sets `eye_hide` with `alert_show`. When it is off, it sets `eye` with `alert_hide`. The comment says this mirrors the layout's first state and offers the next action. That pairing is the one that needs to flip. I keep the order of toggle-then-read, since `isMaskOn()` must reflect the new state. I only swap the two branch bodies, so the masked branch gets `eye` plus `alert_hide` and the unmasked branch gets `eye_hide` plus `alert_show`, each formatted through `base_ad_layout_eye` with `security_mpin`.

The comment's "next action" rationale no longer holds, so I trim it to just the ordering note. The setup sheet's `invokeVisibilityToggleAction` has the same structure but uses numeric resource IDs. I swap its branches the same way and shorten its doc comment too. The layout's initial icon and description probably still pair masked with "Show MPIN", which would disagree with the toggled masked state, so that needs a look.

A test should toggle once and twice and assert the drawable and content description for each mask state on both screens.